The DAO provider that the dependency graph holds as channelDaoProvider hands out the catalog DAO, but the slot it fills needs the VOD DAO (DatabaseHolder). Services that use it can get the wrong DAO or fail on a type cast. It should supply the VOD DAO.

Today `ChannelDaoProvider.invoke()` calls its database supplier each time, casts the result to `SolviRioDatabase` and returns `catalogDao()`. The graph probably passes this provider wherever a `DatabaseHolder` is expected. For example, `SyncServiceFactory` casts its `vodDaoProvider` result to `DatabaseHolder` when it builds `ProviderService`. A `ChannelDao` arriving there fails the cast. The catalog DAO is not lost: `PlaylistDaoProvider` now supplies it. So this provider only needs to return `vodDao()`, and its doc comment should name the VOD DAO and the graph slot.

I am keeping the class name and field instead of renaming them. The graph refers to these names, and a rename would spread across every wiring site. The fresh supplier call on each invoke stays as it is. Any consumer that still takes `channelDaoProvider` expecting a `ChannelDao` needs a look and probably needs to move to `playlistDaoProvider`. A test should check three things: `invoke()` returns the object from `database.vodDao()`, it calls the supplier again on every invoke, and building `ProviderService` through the factory no longer throws.